The delete-playlist action matches playlist IDs through the opaquely named helper f5.d_2.k, which tells a reader nothing about what it does. Other files share the same problem. The comparisons should read plainly as null-tolerant equality checks, so the ID-matching logic is easy to understand and maintain. Behaviour must stay exactly the same.

DeletePlaylistAction makes two passes over the playlists. The first finds an entry whose getId() matches playlistId. The second builds a remaining list without every matching entry, so duplicates are dropped too. Both passes compare IDs with f5.d_2.k. From other call sites, for example NavArgType.valueEquals, that helper is probably plain null-safe equality. The name is unclear, though, and readers have to go look it up. I'll switch both calls to Intrinsics.areEqual, the standard null-tolerant equals, and add its import.

The same helper appears in the schedule coroutines, the play action, the navigation classes, the compose helpers and ScheduleTriggeredEvent. Those should move together, including the d_2.y parameter check that becomes checkNotNullParameter, so nothing is left half converted. A test should pin down that deleting an existing ID removes every entry with that ID, and that an unknown ID leaves the list untouched.